The manual packet capture screen does not work. Its start and apply buttons do nothing, the minutes/seconds unit choice is ignored, and the screen's view model points at results and calls that do not exist, so no capture can be started or stopped from the app. A user should be able to pick a capture length, either 10 to 60 seconds or 1 to 30 minutes, and start it on the NAS. Pressing again should stop a running capture. The screen should show whether a capture is running and preset the unit from the NAS's last length.

The view model today starts with the countdown timer and relies on members it never declares. It references `autoCapture`, `capturing`, `captureParams`, `captureStatus`, `restartStatusPolling`, `checkAutoCaptureRunning` and `refreshIntervalSeconds`. It sends every result through `.h(...)` on holders named `config`, `time`, `settings` and `status`, and it checks `LoadSuccess`/`LoadFailure`. None of that exists, and the model returns `DataResult`/`Failure`. `getCaptureStatus` launches a loop and returns nothing. Its own comment says each call starts another loop, so restarting polling can only pile loops up. In the activity, the start and apply listeners are empty, and the unit spinner's `onItemSelected` does nothing. That is why nothing happens on screen.

I will declare the state the class needs. A status LiveData carries whether a manual capture runs, one carries the NAS's capture length in seconds, and a single result LiveData receives the outcome of start, stop and download, since the activity treats them the same way. I could keep separate holders per call, as the old names suggest, but nothing distinguishes their handling, so one is simpler. `getCaptureStatus` will return its `Job` so the restart helper can cancel the previous poll and keep at most one running at a 5 s delay. The manual calls go through a `ManualCaptureModel`: enable with a seconds argument, disable, and download. The AdmDefender model keeps the packet list and the status reads. `startCapture` takes the length from the caller rather than the undefined field, and it restarts polling after starting so the status follows quickly.

The model has no call for capture parameters, so that read is dropped. The config LiveData will stay unset, and a comment should say so. The auto-capture check reads the global config. If auto capture is off, it passes. Otherwise it fails with 9311 when auto capture is running, or 9312 when it is enabled but idle. Unless forced, `startCapture` reports either failure and stops there. The status poll forwards a new length only when it is above zero. It sets the unit to 60 only for whole minutes of at least 60 s, and otherwise to 1. A failed poll leaves the running flag untouched. The `!!` on `captureStatus` is fine in that branch because it was just assigned from the same `DataResult`.

The download progress callback loses its `withContext(Dispatchers.Main)` wrapper and is invoked from inside the model's download. I still need to check which thread the model calls it on and whether the activity touches views there. `formatDuration` returns "00:00" for non-positive times.

The activity changes with this. The unit spinner sets the view model's unit (position 1 means minutes) and rebuilds the interval spinner when the unit changes. A helper turns the interval position into seconds: position + 10, or (position + 1) × 60 in minutes. The start button stops the capture when the status reads running and otherwise starts one, without force. Apply starts one too. The activity also drops the unclear `unnamed` helpers for `ViewCompat` and the material `Snackbar`.

A Robolectric test should open the manual screen from the packet-capture tab and wait for a status. It then picks the minute unit and checks that the unit becomes 60. One click on start should make the status true, and the NAS should record a manual interval of 600. A second click should clear the NAS's manual start and leave a "manual" capture entry behind.